When a document arrives through the external storage's document provider (a content URI like "primary:Download/shared.docx"), the reader builds a wrong local path: it keeps a mangled tail and drops the storage directory. The reader then probably cannot find the file and closes after a pause and resume. The path should point to the real file on storage. Separately, a requested START_PAGE is read but never applied.

Today the path is built as the external storage directory plus `path` plus the URI path. If that string contains a colon, it is cut at `index + 3`, which keeps only what follows the first colon and the next two characters. For a document-provider path such as "primary:Download/a.pdf", that leaves "wnload/a.pdf": both the storage prefix and real characters are gone. In a provider id, the text before the colon names the volume, and "primary" is the storage itself. So I rebuild the path from the storage directory plus `path` plus everything after the colon. Cutting one character further would still lose the prefix, so I do not patch the offset. `Uri.decode` keeps running last, so an encoded "%3A" is still not taken for that colon.

The start page is fetched from the bundle and thrown away. I keep it, falling back to 0, and hand it to the view's reader through `setStartPage` once the URI is opened. The `a` accessor has an unclear name, so I use it null-safely. Tests should check that a new intent from the provider sets `filePath` to the real file and the reader survives pause/resume. They should also check that an intent without data still finishes the activity.